The boss up-mic settings page no longer compiles. The room view model now exposes the room's expand info as a Kotlin property, and the page still calls it the old getter way. The page should build again and keep its current behaviour. That means reading the stored mic condition when it opens, sending only a changed choice, and updating the cached value when the save succeeds.

RoomBossUpMicActivity reads the expand info through mViewModel.getRoomExpandInfo() in three places. The first is onCreate, which seeds micCondition and falls back to 0 when there is no info. The second is the right-title click, which sends only when the info is null or the chosen micCondition differs. The third is the messageLiveData observer, which writes the new micCondition into the cached info and closes the page. RoomBossVM now has roomExpandInfo as a property, probably declared in Kotlin. So each of these call sites should use property access instead of the getter call. Other screens in the same room module are moving the same way, such as roleRecords and the isSuccess/data fields on ResponseState.

I keep the logic exactly as it is. The null handling through the safe calls stays, and so does the choice to send nothing when the value is unchanged. The observer's in-place mutation of the cached object should still work, as long as the property returns the shared session object rather than a copy. That still needs a look in the view model. A test should check three things. The page opens with 0 when the info is null. No request goes out when the selection is unchanged. A successful emission updates the cached micCondition.